Activities inflate their data-binding layouts through a scattered mix of unclear helpers: abx.i1.g.l and several DataBindingDefaults.setContentView classes in different packages. SignUpImpossibleActivity is one of them. Every activity should set its content view through the standard AndroidX data-binding entry point instead, so the code reads consistently and no longer depends on these opaque wrappers.

Today SignUpImpossibleActivity's onCreate calls super.onCreate, then obtains its DialogCloseBaseBinding by casting the result of abx.i1.g.l(this, R.layout.activity_sign_up_impossible), and then calls setupView. The name g.l is unclear, and some of the other activities call different DataBindingDefaults.setContentView variants from several packages. A reader cannot tell whether these differ in behaviour. Probably they all do the same job as androidx.databinding.DataBindingUtil.setContentView, which is the documented API. I want each call site to use that directly, rather than keep one of the wrappers as the shared helper.

The change itself is small. I import DataBindingUtil, swap the call, and keep the explicit cast and the setupView order as they are. The same swap applies across the other activities. Where an old import of g or DataBindingDefaults is now unused, it goes. Whether the wrapper classes have any remaining callers still needs a look. A test should check that each screen still inflates its layout and that the binding is non-null before setupView runs.